The dial-code picker adapter still works with the old CountryList element type. Country data is moving to the Country model, which is now what the countries request returns and what CurrentTrip holds. The picker should take Country entries, show each one's phone code and name, and keep the same name search, so that choosing a dial code keeps working after the country data changes type.

Right now DialCodeSearchAdapter casts each list item to CountryList. bindCountry reads getCountryPhoneCode and getCountryName, and the filter reads getCountryName for the match. The splash screen now fills CurrentTrip's country codes from CountriesResponse.getCountry(), which gives Country objects, and CountryDetailResponse also holds Country now. That means the list reaching this adapter probably contains Country items, and the CountryList casts would fail at runtime. Country names its getters getCountryname and getCountryphonecode, so I switch the import, the casts and the calls to match. I am not adding compatibility getters to Country, because it should stay a plain mirror of the JSON keys.

I am leaving the filter logic alone. It upper-cases the name and the query, and it keeps an entry if the name starts with the query or contains it. The startsWith test is redundant next to contains, but the behaviour stays the same. Country's name can be null if the server leaves the field out, and the old code would have hit the same problem, so that is not something new. Other places that still use CountryList need a look. A test should bind a Country and check the code and name text views. It should also check that searching "ban" keeps "Albania", whatever the case of the query.